The shared listener bookkeeping type under welvavex.jssi.driver.proxydriver.interfaces is called readFromParcel. Its methods are called describeContents and readFromParcel. These names read like Android Parcelable plumbing, but the type actually keeps public listeners matched to their proxy counterparts. Anyone reading addLinkQualityListener or removeLinkQualityListener in the communication quality interface, or the positioning, inertial navigation and firmware update classes, cannot tell what the calls do. The type and its add/remove operations should carry names that describe listener registration. Every interface that uses them should be updated consistently, and behaviour should stay unchanged.

SsiCommunicationQuality keeps a single listenerAdapter field typed as readFromParcel<ILinkQualityListener, ILinkQualityListenerProxy>. It builds the adapter once in the constructor through a reflective lookup via createFromParcel.ApplicationId$1, whose arguments come from ViewConfiguration timeouts and the touch slop. It exposes the adapter through a static accessor. addLinkQualityListener forwards to describeContents(listener) and removeLinkQualityListener forwards to readFromParcel(listener). Neither does any null or duplicate checking. The problem is naming only: a type and a method called readFromParcel, plus an "add" called describeContents, hide that this object is a registry mapping listeners to proxies.

I'll rename the type to ListenerProxyRegistry and its two operations to register and unregister. I considered wrapping the old type in a new class, but that adds indirection and keeps the misleading name alive. A straight rename is cleaner. It touches the import, the field's generic declaration, the raw return type of the static ApplicationId accessor, and the cast on the reflectively constructed instance. The reflective class lookup itself stays as it is. It resolves a class at runtime from computed arguments, and what it resolves to is unclear from here. I'll need to confirm that whatever it returns is still assignable to the renamed type after the rename, or the cast will fail at construction.

The same type is used by SsiPositioning (streamingListeners, positionListeners, and the streamingBridge and positionBridge locals), SsiInertialNavigation (three listener maps plus the stateListenerMap and dataListenerMap locals) and SsiFirmwareUpdate (progressListeners). Each needs the same import, field, local and cast updates. Other classes probably call the old method names too, so I should search the project for describeContents and readFromParcel calls on this type. Those names also exist on Parcelable classes, so blind replacement would be wrong. Only call sites whose receiver is the registry should change. The definition file itself must also be renamed.

Behaviour should not move. A test should check that add followed by remove on SsiCommunicationQuality reaches the registry's register and unregister with the same listener instance, unchanged. It should also check that constructing each affected interface still succeeds, so the reflective cast to the renamed type holds.